The cast API implementation looks up its client with `client.a(a.d)` in every void and getter method. The same holds for the cast operation base class, and the media sender reaches the API through `a.f`. Those references say nothing about what they are, and anyone reading or changing this code has to chase down what `a.d` means. The cast client key and the cast API entry point should be reachable under descriptive, public names, and callers should use them. That keeps behaviour the same while making the code readable and the key's purpose obvious.

Right now every method in `e` that needs the connected cast client does the same thing. It calls `client.a(a.d)`, casts the result to `mr`, and then calls something on it. The void methods do this inside a try that catches `RemoteException`. The getters `e`, `f`, `g` and `h` do it directly to return volume, mute state, application metadata and the status text. The class comment describes the pattern in terms of `a.d` as well. `CastOp` passes `a.d` to its superclass constructor, and `MediaMessageSender` calls `a.f.a(...)` to send a message. `a.d` is the client key and `a.f` is the API object, but nothing at the call sites says so.

My plan is to reference them as `Cast.CLIENT_KEY` and `Cast.CastApi`. Every site changes, including the Javadoc, so the comment keeps matching the code. I could add a local alias or helper inside `e` that fetches the `mr`. That would only fix this one file, though, and leave `CastOp` and the media sender with the opaque names. A shared, named holder is the single place all of them can point at. I'm not adding a helper here, because each method's body, casts and exception handling stay as they are. Only the key expression changes.

The key must be the exact same object as before. `client.a(...)` probably looks clients up by key identity, and `CastOp` registers under the key it passes to its superclass. A new key instance would break that lookup at runtime, not at compile time. So `CLIENT_KEY` and `CastApi` have to be the existing instances, not copies. Other users of `a.d` and `a.f` elsewhere in the project still need a look so that none are left behind. A test should connect a client and check that a getter like `e` returns the volume through the renamed key. It should also check that a `CastOp` resolves to the same client.